The settings screen can end up with empty menu entries when an entry in the menu definition array cannot be turned into a menu item. Those entries should be left out. Also, when no organization is available and the screen closes, the array resource is never released.

SettingsFragment reads a typed array of menu definitions, arrayBase, and for each index calls MenuListItem.parse with the string, the activity and the organization name. Whatever comes back goes straight into mMenuListItems, which then feeds MenuListAdapter. If parse returns null for an entry it does not recognise, probably because the entry is unknown or does not apply here, a null ends up in the list. The adapter would likely crash or draw a broken row for it. I'll keep the parse result in a local, add it only when it is not null, and keep the array order for the rest.

Separately, the NullPointerException path logs to Crashlytics, shows a generic error and finishes the activity. It returns before arrayBase is released, so I'll call recycle() there. I still need to check that the normal path recycles it after the loop. A test should check that an unrecognised entry is skipped and does not produce a null item in the adapter's list.